Parse errors in access widener files report the wrong line number whenever blank or comment lines come before the failing entry. The number is counted among the non-blank, non-comment lines only. It should match the line number in the actual file, so users can jump straight to the problem.

Today `parse` trims every line and filters out blanks and `#` comments. It then numbers entries by their position in that filtered list, adding 2 for the header and for 1-based counting. That offset is only right when nothing before the failing entry was dropped. In the existing test, the bad entry sits on line 5 of the input, yet the message says line 3. The fix is to carry each line's original index through the filter, using `withIndex` before `filter`. The header then reads `lines[0].value`, and the entry loop destructures `(index, line)` and reports `index + 1`. This is simpler and more correct than trying to count the skipped lines afterwards, and it no longer hard-codes the header offset.

The test should put a comment above the header as well as blank and comment lines between entries. With a leading `# top` line, the failing entry ends up on line 6, and the message should read exactly "Error parsing line 6: …". The test should still check the cause type. The header error path probably deserves a look too, since it reports no line number.